The view binders for SettingRankingActivity and many other activities, fragments and adapter holders look up view ids through a `ViewIds` reference instead of the standard generated `R.id` resources. Every binding should resolve its ids from `R.id` so the views bind reliably and match the layouts.

Right now the SettingRankingActivity binder passes `R.ViewIds.setting_ranking_name` and `R.ViewIds.setting_des_list_lv` to `findRequiredView` and `castView`. The `@Bind` annotations in the activity use the same form. In the Android resource class, view ids sit under `R.id`, so `R.ViewIds` probably doesn't resolve, or at least doesn't reliably match the layout. Some sibling binders go further and import a standalone `com.velsavel.cdsf.ViewIds` class. I could build a matching `ViewIds` holder to satisfy these references, but that would just shadow the resource ids and could drift from the layouts. Switching every reference to `R.id` is the honest fix.

The ids, field names and error strings all stay as they are; only the qualifier changes. The binding methods and the annotations in each activity, fragment and holder must change together so they keep agreeing. Any file that imports `ViewIds` also needs `R` imported instead. After that I should check for leftover `ViewIds` references across the project. A test should inflate each screen and confirm every required view binds without a missing-view failure.